The route overlay no longer builds against the current shared APIs. The waypoint type catalogue, the waypoint constructor, the distance helper, the map projection, the worker stop call, the waypoint bitmap helpers, the zoom field and the night-mode setting have all been renamed or reshaped. The overlay ordering contract is now typed, and sibling overlays have already been moved over. The route overlay needs the same treatment so it compiles again and keeps its behaviour: start and end flags on the route ends, distance markers along the track, filtering by waypoint type, and a night-aware path colour.

Today the overlay codes against names that no longer exist. It filters with `Waypoint.TypeCatalog.WptType` and implements an untyped `compareTo(Object)`. It builds its marker waypoints by passing latitude before longitude, and measures segment length with `GeoUtils.distanceBetween(lon, lat, lon, lat)`. It projects through `projection.project(lon, lat, xy)`, reads `zoomLevel`, and stops the previous worker with `stop()`. When drawing it lazily calls `buildBitmap`, and it picks the path colour from `settings.nightMode`. Each of these now has a successor, and the other overlays (RutaTracker, TrackLogger, the news layer) already use the new forms: `compareTo(OverlayItem)`, `setState`, `requestStop`, `latLonToPixelsInt`.

The riskiest part is argument order, because a swapped pair of doubles still compiles. RutaTracker already builds its start and end waypoints as `new Waypoint(layer, 0, 0, lon, lat, ...)`, so the constructor now takes longitude first. The start flag, the end flag and both interpolated distance markers must pass `tPrevious.longitude, tPrevious.latitude` (or `pLongitude, pLatitude`, `tLast.longitude, tLast.latitude`). Otherwise every marker lands mirrored across the diagonal. The distance helper goes the other way: `GeoUtils.distance` takes latitude first, so that call flips to `lat, lon, lat, lon`. Converting each call deliberately at its site, rather than renaming mechanically, is the point of doing this by hand.

For projection I switch to `latLonToPixelsInt`. Track points pass `t.latitude, t.longitude`. The waypoint loops (route waypoints, the loaded list, stored route waypoints, marker waypoints) keep passing `p.longitude, p.latitude` as they did with `project`, and TrackLogger also passes longitude first. The two groups therefore disagree. Before finishing I need to read the projection's actual parameter order and make every call site match it. If they stay split, either the path or the markers will be drawn in the wrong place.

The remaining renames are mechanical but still need checking. The zoom field becomes `zoom`, the worker uses `requestStop()`, and the lazy bitmap builder becomes `prepareBitmap`. The centred waypoint bitmap is drawn with `offsetX` and `centerY` instead of `altOffsetX` and `centerOffsetY`. The bottom-anchored alt bitmap still uses `altOffsetX` and `altOffsetY`. `onRelease` reads `settings.invertColors` in place of `nightMode`, and still chooses between `nightColor` and `dayColor` and then rebuilds the path effects. The stale-worker guard is unchanged: a new request stops the old worker, which returns early or skips publishing its results. The `(OverlayItem)` cast in `compareTo` becomes redundant. It is harmless, so I leave it rather than widen the edit.

Some edge cases carry over unchanged, and I keep them so. `applyFilter` still adds a point once per matching active type, so a duplicated type duplicates points. The slope branch in marker interpolation still divides by the latitude delta, with the other branch holding latitude fixed. Distance accumulates only when `sapiente` is set. The end flag's label is still the route distance in kilometres. The other files in this migration (the waypoint class, projection, settings, the event and dispatcher APIs) change alongside, and the overlay depends on them landing together.

A test should pin down coordinates, not just compilation. For a short synthetic track with distinct latitude and longitude values, the start flag should sit at the first track point and the end flag at the last. The distance markers should fall between consecutive track points, with spacing that matches the new `distance` helper. Projected pixel positions of a waypoint should coincide with those of a track point at the same location, which would catch any argument-order mismatch in the projection calls. I would also check that toggling the colour-inversion setting changes the path colour on release, and that filtering still keeps only waypoints whose type code is active.